On the treatment screen, a picked diagnosis in the second list can wrap onto a second line or run under its delete icon, so it does not read cleanly. It should show on one line and end before the delete icon. A test should guard this.

In the treatment flow test, after the symptoms result comes back, the second input is pressed and the first diagnosis is picked through TreatQueryActivity. The test then moves straight on to the third input. It never checks how the picked diagnosis looks in rv_second. The row layout probably lets the tv_text label wrap or extend under iv_delete when the name is long. I still need to look at that item layout and its adapter, since any fix to the layout belongs there and not in the test file.

For the test, I idle the main Looper so the RecyclerView lays out its first child. I then take tv_text and iv_delete from that row. I assert that tv_text has a line count of exactly one and that its right edge does not go past the icon's left edge. Both conditions go into a single assertTrue. Checking the text content would not catch a clipped or overlapping label, so I compare the layout geometry directly.